The helpdesk dashboard fragment does not read as ordinary, maintainable source. It treats the overview contract's presenter and view as separate top-level types with dollar signs in their names. It also wires its pull-to-refresh callback and its empty-view action through helper classes with unclear names, one of them under an androidx package. Nobody can tell what these helpers do or safely change them. I want the fragment to use the overview contract as a normal outer interface with nested presenter and view types, and to state its callbacks plainly. The same cleanup is wanted in the sibling helpdesk fragments.

The fragment is an LCEE fragment. It loads tickets of the standard helpdesk filter only when it is both visible and resumed, and wide layouts always count as visible. Every call to the presenter goes through a cast to HelpdeskOverviewContract$Presenter: loadAndValidateTicket on tap, loadHelpdeskFilter and loadHelpdeskFilterTitle in the resume and visibility paths, and loadTicketsOfStandardFilter in loadData. The class implements HelpdeskOverviewContract$View. In onViewCreated, the refresh layout gets a FragmentKt$$ExternalSyntheticLambda0 built from this, and the empty view gets a NavigationDrawerActivity$$ExternalSyntheticLambda2 built from this. Why these names look the way they do is unclear, but they hide intent. A reader cannot tell that the refresh callback simply refreshes, and the fragment depends on a class that sits in androidx.fragment.app even though it belongs to the app's own behaviour.

The contract now exists as one outer interface, HelpdeskOverviewContract, with nested Presenter and View. Presenter extends MvpPresenter of View and declares loadHelpdeskFilterTitle, loadHelpdeskFilter returning Optional of HelpdeskFilter, loadAndValidateTicket, and loadTicketsOfStandardFilter(boolean), along with the status and priority operations. So I replace every dollar-named reference with the dotted nested form: in the implements clause, in the anonymous adapter listener, and in each presenter cast. The method names and arguments stay exactly the same, so behaviour should not move.

For the refresh callback, the fragment already implements SwipeRefreshLayout.OnRefreshListener and still registers itself through setOnRefreshListener(this). The clearest thing to hand setRefreshLayout is this::onRefresh. I could write a separate named class, but a method reference says directly what happens and removes the androidx-package import. This assumes setRefreshLayout's second parameter is a functional interface whose shape matches onRefresh, which probably holds but needs a check in BaseMvpLceeFragment. For the empty-view action, a lambda would hide a behaviour shared by several screens. HelpdeskFilterFragment, SelectHelpdeskAgentFragment and HelpdeskContentFragment all pass the same helper. So I switch to a named NavigationDrawerClickListener taking the fragment, and I change all four call sites together so they keep sharing one implementation.

One edge needs a real look. onViewCreated uses View.VISIBLE and View.GONE on titleTextView, which must keep meaning android.view.View. Importing HelpdeskOverviewContract.View by simple name next to an android View import would clash or shadow it. The qualified uses also need HelpdeskOverviewContract itself to resolve from this package. I need to settle the import block, whether that means importing the outer interface or keeping the android one, so the visibility constants still compile against the right class.

Beyond this file, the sibling fragments move to the nested contract forms: HelpdeskFilterContract.View and Presenter, SelectHelpdeskAgentContract.View and Presenter, and HelpdeskContentContract.View and Presenter. The nested contract interfaces they point at must exist, and any presenter implementations and the application component's factory methods probably need the same rename. Those still need a look.

A test should pin down that nothing observable changes. Tapping a ticket should reach loadAndValidateTicket. The resume path with the fragment visible should call loadHelpdeskFilterTitle and then loadData(false), and a visibility hint should do the same once the fragment is resumed. In a wide layout, a false hint should still count as visible. loadData(true) should reach loadTicketsOfStandardFilter(true). The refresh callback given to setRefreshLayout should behave like onRefresh, and the empty-view action should do what the old helper did, identically across all four fragments.